The share screen decides how to build each share by comparing shareBean.type against bare numbers. 2 means an image share, where imagetUrl holds a local file path, and 1 is the default share. These checks are repeated in the view setup, the QQ, WeChat and Weibo builders, and the share-result logging. Nothing ties these values to ShareBean itself, so readers have to rely on comments to know what they mean, and a caller could easily set the wrong number. The share type values should be defined once, next to ShareBean, and used by name everywhere. Share behavior must stay the same.

Right now the activity branches on shareBean.type in five places. initView, mQQBundle, the WeChat runnable and shareWB all test for 2 to choose the image path. In the image path they load imagetUrl through Glide, set req_type 5 with imageLocalUrl for QQ, open a FileInputStream for WeChat, or set imagePath on the Weibo ImageObject. The logging callback tests for 1 to decide whether info is shareBean.toString() or the literal "图片". The meaning of those numbers lives only in comments, such as the one at the top of initView and the one in the logging callback, which is the whole problem.

I'll give ShareBean named constants, TYPE_IMAGE for 2 and TYPE_DEFAULT for 1, and replace each literal comparison with them. I'm keeping a plain int field and not moving to an enum. Callers elsewhere probably set type as an int, and an enum would force changes across every producer of ShareBean, which is more churn than this calls for. I need to check how ShareBean is built in other places and switch those assignments to the constants too.

The behavior has to stay exactly as it is. The image branches still fire only on 2. The logging still uses toString only for 1, and any other value, including unknown ones, still logs "图片". I'm not changing that asymmetry here. The constant values must match the old literals exactly, or every share path breaks without any error. A test should check that TYPE_IMAGE equals 2 and TYPE_DEFAULT equals 1. It should also check that an image-typed bean still produces req_type 5 with imageLocalUrl in the QQ bundle, and that a default-typed bean gets its toString into the log info.